In the navigator activity, the request callback and the keyword-suggestion loop both name their JSON variables `pic_object`, though neither deals with pictures. The names mislead readers about what the data is. They should say what each object holds, with behaviour unchanged.

Inside `onSuccess`, the code parses `data.result` into a `JSONObject` called `pic_object`. A parse failure is swallowed, and the `finally` block always passes the object, possibly null, to `onCompletedSucceed`. Later, while walking the "result" array, each element is again called `pic_object`, and its "name" is added to `map_keywords`. Neither object is a picture. The first is the whole parsed response and the second is one suggestion entry. The name probably carried over from copied code. Reusing it in two unrelated scopes hides that the two objects differ.

I'll rename the first to `response_object` and the second to `suggestion_object`. Both are local, so no other code is affected, and control flow stays exactly the same: the null-on-failure hand-off through `finally` remains. It matches similar naming cleanups in the map activities. There is no behaviour to test beyond confirming it compiles and keywords still populate.